Several small faults add up in menus, scores and the hot-seat mode. Leaving a hot-seat session from the pause menu keeps hot-seat mode on, so Play runs turns instead of a single game. Old hot-seat entries show up in a new session's result. Empty score slots print as "-1". Key focus cannot leave a group that has one member, such as moving down from Start to the player-count slider. A scroll fling keeps going when the user touches again. The end menu's keys should work, including after a screen size change. Item placement must not pick a block index outside the ring.

Starting with the hot-seat flow: the branch that starts hot-seat play sets multiMode and resets currentPlayer to 0 but leaves the previous session's hot-seat scores in place. So an entry like "OLD" can appear next to the new players in the result text. I want to clear that table with resetScores(1) when a session starts. Nothing ever clears multiMode either. After quitting from the pause menu, choosing id 11 still runs a hot-seat turn. When the hot-seat condition does not hold and id is 11, I clear multiMode so Play starts a single game. The test should quit mid-session, start a round, check that multiMode is false, and check that "OLD" is not in the later result.

For the results screen, the check for a new record walks the ten stored scores, and those scores are probably not fresh at that point. I call scoreRank(0, 0) first, which probably loads or sorts the table. After buildEndMenu and resultsShown I turn navigation back on with setNavigationEnabled(true). Without it the end menu can be left without working keys, which is most visible after a resize. The size-change test should resize on the end menu and then choose 1005 to restart. In the score text builder, a slot whose scoreValues entry is -1 has no value. I skip the number there so the text never contains "-1".

Key navigation: when the current id is in a group, the group step wins over spatial search. If the current id is the group's only member, nextId equals currentId, so focus refocuses itself and spatial search never runs. I let it fall through in that case and keep the comment in line with the code. computeWidgetOffset applies the pointer-drag offset only when dragging and focusActive are both true. A pointer drag belongs to the non-focus state, so the condition should be the negation. The test should move focus down from Start to slider 1009, step it with RIGHT and LEFT, and check that lastPlayerIndex goes to 2 and back to 1.

In the touch press handler I reset scrollStart and slideStartTime but not animSpeed. A fling still in progress therefore keeps pushing textScroll under the finger, so I zero animSpeed there as well. During startup, gameOver is set before loadImageGroup(0). I move it after the load, probably so nothing reacting to gameOver runs while images are still loading. The waitForPaint that follows stays as it is.

Item placement rolls nextRandom() % ((newLastIndex - lastIndex) % 120). The bricks form a ring of 120. Once newLastIndex has wrapped below lastIndex, that difference is negative. Java's % then returns a negative value, and itemIndex can come out negative. Adding 120 before the modulo keeps the span in 0 to 119, so the index stays in range. Both the initial roll and the retry roll need the same fix.